The topic comment screen still relies on the emoji keyboard classes from the old `sj.keyboard` package. Several of them are reached through unreadable single-letter names, such as a bean class `a` with a field `b` and a utility class `a` with a method `b`. Move this screen's emoji input onto the `com.sdk.emojicon` library that the rest of the app is adopting, so that emoji insertion and full-screen key handling keep working and the code becomes readable.

Right now `TopicCommentActivity` imports `EmoticonClickListener` and `EmoticonsEditText` from `sj.keyboard`. When an emoji is clicked, it checks for `sj.keyboard.a.a` and reads its field `b` as the text to insert at the cursor of `mKeyBoard.getEtChat()`. In `dispatchKeyEvent` it calls `sj.keyboard.utils.a.b(this)` to decide whether to route the event through `dispatchKeyEventInFullScreen`. Those cryptic names make the code hard to follow. Other screens, such as `EditTopicActivity`, are moving to `com.sdk.emojicon`, so this one should match. Otherwise the click objects the new pages deliver would no longer be the old type, and emoji taps would silently insert nothing.

The fix is a straight swap. I check for `EmojiBean` and read its `emoji` field. I replace the full-screen check with `EmoticonsKeyboardUtils.isFullScreen`. The imports move to the new package. `FuncLayout` stays in `sj.keyboard`, because the new keyboard widget still uses its `OnFuncKeyBoardListener`. I still need to confirm that `EmojiBean.emoji` holds the same code text that `b` held, so that inserted text renders the same way. A test should tap an emoji and check that its code is inserted at the cursor position. It should also check that key events are handled both in full-screen and in normal mode.